The classroom tab ignores the course type a user has saved. Its first load and every later pull ask for a generic list, so someone who picked a course type sees unrelated courses until they reopen the filter. Running a keyword search or pressing reset after paging down can also pile the new results under the old ones instead of starting a fresh list. The first course type in the filter is highlighted but not actually saved as the choice. A failed response can leave the refresh spinner running. The tab should show and page through the saved course type, search and reset should start a fresh list, and a failed refresh should end cleanly.

Right now `getVideo` calls `getNetWork.DefultgetSchool(url, page, schoolHandler)`. That request has no course type, so whenever `popu` is 0 (the first load, pull-down and pull-up) the list ignores `offeringsSchool` in the "data" preferences. The popup path already sends `offerings` and `type` through `SXgetSchool`. The simplest fix is to route `getVideo` through `SXgetSchool` too, reading `preferences.getInt("offeringsSchool", -1)` and passing `type`. After reset, the preferences are cleared and `type` is 0, so the same call asks for the list with no course type and no separate default request is needed. I also need to update the comments on `popu` and on the pull-down branch so they describe a list under the saved course type.

The second problem is `result`. It tells the handler whether a response goes to `adapter.addTop` (`refersh`, 1) or `adapter.addButtom` (`mode`, 2). Pull-up sets it to `mode`, and neither the search handler nor `read_popu_reset` sets it back. So a search or reset that follows a pull-up probably gets appended to the old list. Both branches already set `page = 1`, and they should also set `result = 1`.

When the course types arrive and the first radio button is checked, the code writes `FragmenSchool.this.offerings` to preferences. That field holds whatever was there before, not the first button's id. The button looks selected, but the saved type does not match it. I'll assign `jsonObject.getInt("id")` to the field before the value is stored, as if the button had been tapped. Separately, the handler's catch block only prints the stack trace, so a malformed response leaves `pullToRefreshScrollView` refreshing. Calling `onRefreshComplete()` there ends the spinner.

A test should host the fragment in the main screen with a course type saved beforehand. It should check that the first page and a pull-up both come from that type, and that a search after the pull-up replaces the grid rather than extending it. It should also check that a further pull-up past the search results reports no data. After reset, the list should show no course type and the saved key should read as unset. Reopening the filter should leave the first type checked and saved as the current choice.